The runtime-permission code in the web fragment is hard to follow. Storage and camera checks, and the requests with their grant and deny callbacks, are written against short, opaque names such as g.w.a.b.b, g.w.a.l.f_2 and callbacks named a, c and d. Nobody can tell from reading it which call checks, which requests, or which callback fires on grant versus denial. The same pattern appears in the home fragment and the homework-checking activity. We want these flows to read in clear, self-describing terms, with no change in what users see. Prompts, grant paths and denial toasts should behave exactly as they do today.

Right now WebFragment checks storage after it loads the PDF HTML into webView2 and sets pdfPending. The check calls g.w.a.b.b(activity, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE). If that returns false, it calls requestStoragePermission. That method builds a request through g.w.a.b.e(this).a().a(...) into a g.w.a.l.f_2. It then attaches one g.w.a.a callback through c, which on grant schedules a TimerTask after 10 ms. It attaches another through d, which on denial shows the "please grant permissions" toast, calls webView.goBack() and posts work through PictureThreadUtils.runOnUiThread. launchScanner follows the same shape for CAMERA: it calls openQrCode directly when the permission is already held, and otherwise requests it with a grant callback that opens the scanner. The code works, but the names don't say which call is the check, which is the request, or which of c and d is the grant or denial path. That makes it easy to wire a callback to the wrong outcome.

These calls map onto the permission library's public API. b.b is the has-permissions check. e(this).a().a(...) is with(this).runtime().permission(...), which returns a PermissionRequest. c and d are onGranted and onDenied, and the a callback is Action with onAction. I'll import Action, AndPermission and PermissionRequest and rewrite each call with its readable name. I'm not adding a wrapper helper of my own. The three call sites are small, and a helper would add another layer to read through. Using the library's own names directly makes each flow self-explanatory.

The bodies of every callback must stay exactly as they are: the 10 ms timer, the goBack and UI-thread post on denial, and openQrCode on grant. Only the plumbing changes. The early return in launchScanner when CAMERA is already held must still skip the request. The storage check must still ask for both storage permissions together. In CheckHomeWorkActivity the request starts from b.d(...) with the activity rather than b.e(this). With the readable API, both become with(...), taking the activity or the fragment. HomeFragment's checkCameraPermission and CheckHomeWorkActivity's checkCameraPermission need the same treatment so the old names are gone everywhere. Any other remaining callers of the g.w.a calls probably still need a look.

A test should pin down the three outcomes for each flow. When the permission is already held, openQrCode runs and no request is made. On grant, the grant action runs: the scanner opens, or the storage timer is scheduled. On denial, the denial action runs: the toast shows, and for storage the web view goes back. Mocking the permission check and the request is enough to cover this.